The navigation code uses misleading names. In the node-reached check, a mob's position sits in a variable called `entity`, which reads like the mob itself. In the path finder, the node-budget argument is named `speedMulti`, although it only scales how many nodes a search may visit. Rename both so they say what they hold, with no change in behaviour.

In TravelersGenericNav, the reached-node check takes `mob.position()` and stores it in a local named `entity`. It then takes dx, dz and dy from the block's x/z centre and floor y. The name suggests an Entity object while `mob` is also in scope, so the arithmetic reads oddly. I'll call it `mobPos`. I'll keep `targetCenter`, the 0.5 offsets and the horizontal bound of max(1.0, bbWidth/2) exactly as they are. The rename is local and has no callers.

The larger rename is in TravelersPathFinder. The `speedMulti` parameter of `findPath` and `findPathAsync` only feeds `maxVisitedNodes`. That value is max(100, BASE_MAX_VISITED_NODES × max(0.5, value)). I'll rename it to `maxVisitedNodesMultiplier` and reword the comment. Since Java parameters are positional, callers still compile, but they probably pass a speed value, and that is worth a look. A test should check that the 1.0/0.2/2.0 budget examples in the comment still hold.